When an earlier page is viewed on the skittle alley, the averages come out wrong. The second-half average, the page average and the set average divide by the total number of throws instead of the throws that belong to that half, page or set. Once a set has restarted, the set average also uses the wrong divisor. The sum tables do not always refresh, the autosave file can disagree with the screen after a removal or Nullstellen, and dragging the page slider does not reliably keep the chosen page. All four should behave correctly.

In display(), the second-half count is actThrows - offset - ThrowsVA, clamped only at zero. On a page that is already full it keeps growing with later throws, so pins2 is divided by too many. The page average divides by actThrows - offset, which has the same fault. The set divisor caps actThrows at ThrowsVA*4, but the set total restarts after ThrowsVA*4 throws, so after a restart the divisor should be the throws past that point. For example, 31 throws of 3 show a set sum of 33 but divide it by ThrowsVA*4.

I will cap the second-half count at ThrowsVA and the page count at ThrowsVA*2. For the set, I will subtract ThrowsVA*4 once actThrows passes it. I could derive everything from the valid flags in actScore, but clamping the counts I already compute keeps the arithmetic next to the sums it matches. The zero clamp for an unstarted second half stays as it is.

Today table3, table4 and the save are all gated on refT1 or refT2. A removal or Nullstellen that redraws neither throw table leaves the sum tables stale and the autosave file holding the old score. So I will update table3 and table4 unconditionally next to tableH. I will also always copy the player name and number from modelH into the score and save it. That costs one file write per display, which is acceptable.

stateChanged reacts to every ChangeEvent. When the mouse is released, the slider fires once more with the value it already holds. That reruns clearUpdate(false), clear() and the refresh, which probably undoes the chosen page. Returning early when the value equals slide keeps the page until the next throw.

Tests should cover several things. Fill 31 throws of 3, move to page 0, and expect every average to read 3,00 and the sum cell to read "30  (33)". Drive the slider with valueIsAdjusting toggled and check that it stays at 0. After Nullstellen, check that the autosave file is rewritten.